Setting a stream type on the ExoPlayer-backed player does not route audio correctly. The raw stream type is handed to ExoPlayer as a content type, so the chosen audio stream (music, alarm, notification, and so on) is not respected. Playback should honour the stream type the caller sets, and a player with no stream type set should still behave sensibly.

Right now `DefaultExoPlayer` keeps `streamType` as a plain int that starts at zero, and when it prepares the player it builds ExoPlayer `AudioAttributes` with `setContentType(streamType)`. A stream type and a content type are different value sets, so this treats an Android stream constant as a content-type constant. The usage is never set at all. Audio focus and volume routing are probably driven by usage, so the stream the caller picks has little or no effect.

ExoPlayer's `Util` already provides `getAudioUsageForStreamType` and `getAudioContentTypeForStreamType`, and I'll use both instead of writing my own mapping table. The uninitialised zero also needs attention, because zero is a real stream constant and not "unset". I'll give the field a default of `C.STREAM_TYPE_DEFAULT` so a player that never calls the setter gets the music stream's attributes. The setter and any other code that passes `streamType` on still need checking. A test should confirm that a music stream produces media usage with music content, and that the default case produces the same.